When an error is routed to the generic error screen, for example after a rejected logout, the screen shows only a plain centered text: the team code and the throwable's message. That page looks nothing like the error handler's standard screen. It should show the standard screen for the error context instead: the title, the subtitle with the contact line, the illustration and the team's error code, with no button.

Right now showThrowableScreen clears root and adds one full-size TextView. Its text joins errorContext.teamCode and error.message with a newline. Nothing from the error handler is used, so the screen has no illustration and no contact wording. I want it to build the screen the way the error context's own component would. The natural factory for that, ErrorViewRenderer's, is not part of the build. So I assemble the screen myself. ErrorScreenBuilder.createErrorScreenWithContact(context, null) gives the title and detail texts, and ErrorScreenBuilder.getAlternateIllustration gives the image. I wrap these in an ErrorScreenData with a null button and pass them to ErrorScreenRenderer.render through an anonymous DetailsProvider. Its getErrorCode returns errorContext.teamCode, and its getErrorDetail is a no-op NullaryFunction. The throwable's message no longer appears on screen. The error parameter stays in the signature for callers, but it goes unused.

ErrorScreenRenderer currently draws the illustration, title, subtitle and button, but no error code. So it also has to add a gray, centered TextView for provider.errorCode whenever one is present. Its doc comment needs updating to match. A missing button is fine, because the renderer already skips it when the button is null.

For a test, I'll use Robolectric to launch LogoutGenericErrorActivity with code "02". It should assert that errorImageView has a drawable and that the title equals ErrorStrings.errorCloseLabel. It should also check that the subtitle ends with errorSubtitleGeneric, since the contact line probably comes before it.